The debit card screens pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers: 0 for fetching the card list and the card balance, 2 for suspend and unsuspend, 1 for removing a card and for moving money. Anyone reading these calls has to know which number means which verb, and a wrong digit would still compile and quietly send the wrong request. The calls should name the HTTP method they intend, so the request type is clear at the call site. The same convention should hold across every fragment that makes these calls, with no change to what is sent.

Every service call in DebitCardMainSendMoneyFragment goes through the common service call manager, passing the activity, a method code, the URL, an optional JSON body and a tag string. The tag drives how the result is handled later. The method code is a raw int. LIST_OF_DEBIT_CARDS and DEBIT_CARD_BALANCE use 0 with a null body. SUSPEND_DEBITCARD uses 2 with a JSON body. REMOVE_DEBITCARD uses 1 with a JSON body. The values line up with Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2, so the manager probably hands the int straight to a Volley request. That is worth confirming in the manager before I rely on it.

I plan to import com.android.volley.Request and use Request.Method.GET, POST and PUT at each call. The other option is to change the manager to take an enum or its own named constants. That touches the shared signature and every caller, and it adds a mapping layer where one could go wrong. Using Volley's constants keeps the int values identical, so nothing goes out over the wire differently. It is a readability fix only.

The mapping has to be exact. The card list and balance calls become GET. Suspend becomes PUT, and so does unsuspend, since both pick a URL by flag and then share one call. Removing a card stays POST even though it reads like a delete. I am not turning it into DELETE, because that would change what the server receives. Balance still reads "DebitCardID" from preferences with a null default, and I leave that alone. The same swap needs doing in the sibling fragments that make identical calls: MoveMoneyToMobileWalletFragment, USBankAccountFragment, ThirdPartySuppliersFragment, DebitCardMainLoadMoneyFragment, MainDebitCardFragment, and any other caller I find by searching for serviceCallJsonObjectWithHeader with a literal digit.

Since the values don't change, a test only needs to fix the mapping. Each tag should reach the manager with the expected method: GET for list and balance, PUT for suspend and unsuspend, POST for remove and move money. It should also check that Request.Method.GET, POST and PUT still equal 0, 1 and 2.